The named restart lambda for the training screen, TrainingContentLambda, still targets TrainingUi.TrainingContent and expects TrainingUiState and TrainingConfig. The immersive training screen in TrainingUi takes a TrainingSession and a TrainingTime, and its recomposition scope uses a separate, hard-to-read class instead. The named lambda should be the one that restarts that screen, and it should replay the screen's own call with every argument in the right position. This matters because a restart lambda that drifts from its screen's signature either fails to build or quietly feeds stored values into the wrong parameters when the screen recomposes.

Right now TrainingContentLambda stores every argument of a training composable, plus the three changed masks and the defaults mask, in final fields. Its h method replays one call, TrainingUi.TrainingContent, with those fields in order and the given composer. Only the first mask gets its low bit set before it goes through s0.s_2.q. The other two masks go through s0.s_2.q unchanged, and defaults is passed raw. Its first and third fields are typed as TrainingUiState and TrainingConfig. Meanwhile the immersive screen in TrainingUi, whose parameters begin with session, reviewMode and now, installs its restart scope through h8.b1_2. That class name is unclear and says nothing about what it replays.

I want the screen's restart to go through the named class, so the class has to match that screen exactly. The target becomes TrainingUi.immersiveTrainingScreen, and the two mismatched field and constructor types become TrainingSession and TrainingTime. I could instead keep the unclear class and leave the named one alone. But then a lambda class that names the wrong function and wrong types stays in the codebase, and the restart path stays unreadable. Keeping one class whose fields mirror the call is easier to check.

The replay is purely positional, so type agreement matters more than names. The field names, such as uiState, immersive, config, onPause and itemContent, don't line up with the screen's parameter names, such as session, reviewMode, now, onStart and onComplete. I'll leave the names as they are for now, but the remaining ic.a_2, ic.c_2, ic.f_2 and ic.j_2 slots still need a look against the screen's parameter list. Wherever two neighbouring parameters share a type, a swap would compile and still route a callback to the wrong place. The mask handling has to stay exactly as it is: the low bit goes on the first changed mask only, and defaults passes through raw. In TrainingUi, the scope.d assignment has to construct TrainingContentLambda with the same argument list it currently gives h8.b1_2. Any other caller of TrainingContent, or any other use of the old types, probably needs a look too.

A test should drive the immersive screen into a recomposition and confirm the restarted call gets the same session, time, flags and callbacks as the first call. Invoking a distinct callback slot, such as onBack versus onPause, should hit the intended handler. The test should also pin down that only the first changed mask carries the extra bit.